In the reading search screen, a new search that finds nothing still shows the rows from the previous search. The user then sees books that don't match the query. An empty result should clear the old list so the screen reflects the new search.

When the search callback in MobileCampusReadingSearchActivity gets a null or empty page, it only turns off pull-up loading. It leaves the adapter and pageIndex alone. That is right for a later page, where there is nothing more to append. It is wrong for a first page, because that response should replace what is on screen. Today the earlier query's rows stay visible.

I'll keep the empty-page branch and, only when pageIndex is 1, hand the empty or null items to searchAdapter.setData so the rows clear. pageIndex still stays the same. I'm not routing this through the non-empty first-page path, since that path also swaps in the search adapter and advances paging, which an empty result shouldn't do. I still need to check that setData accepts null.

A test should run a search that finds a book, re-run it from the detail result (checking that it requests startIndex 1), and then search a term that returns an empty list. The old title must no longer appear on screen.